On the TV list settings screen, toggling the match switch on one TV and then quickly toggling another before the first server reply arrives can apply the first reply to the wrong row. The wrong TV's match status gets stored and saved. Each server response should update and persist only the row whose switch triggered that request, no matter what the user taps afterwards.

Today setAPPTVMatchStatusRequest builds an IssRequest1 whose requestCompleted callback indexes mTVMatchAPPBeanList with tap_item_id when the reply arrives. That field holds whichever switch was tapped most recently, and the field's own comment says so. If two requests overlap, the earlier reply writes suc.getMatchStatus() into the later row's bean and passes that bean to DBUtil.addTVMatchAPP. The fix is to resolve the row when the request is sent. I'll read tap_item_id once at the start of the method, keep the TVMatchAPPBean in a final local, and have the callback update and save that bean. I also need to rewrite the field comment to match. Holding the bean rather than a copied index is better if the list could be reordered or refreshed in between, since the reply then follows the object it was sent for. I could instead pass the position in as a parameter, but every caller would have to change, and the method already depends on tap_item_id being set.

One edge case: the lookup now happens before the request goes out, so a tap_item_id of -1 or out of range would throw at send time. It should be valid at that point, but the callers still need a look. A test should start two overlapping requests for different rows, complete them out of order, and check that each row's matchStatus and stored record reflect only its own response.